In the scenic-spot audio list, a playback error can crash the app instead of just showing the "音频播放出错" toast. Tapping the same spot's play button again should only pause or resume its clip, or reload it once it has finished.

Today the onError handler calls mediaPlayer.stop() before release(). stop() is probably not valid once the player is in its error state and can throw, so the toast is followed by a failure instead of a clean reset. release() alone frees the player from any state. I plan to drop that stop() call here, and I expect the same call should go in the other audio error paths.

In onClick, a tap on a different button stops and frees the old player, and playVoice(false) starts the new clip. A tap on the same button toggles pause and play. When that same-button tap instead reaches playVoice(true), which is probably the path that reloads a finished clip, the handler still runs the shared tail that begins with imageold = image. That tail is meant for switching clips. I'll return straight after playVoice(true) so a reload leaves that tail alone. I still need to check what the tail does beyond setting imageold. A test should cover three cases: a forced playback error shows the toast without crashing, a second tap pauses and resumes the same clip, and tapping a finished clip replays it.